The screen-size fields in the face-matching image view are named screenWW and screenHH. The names are cryptic and do not say which one is width and which is height. That makes the scaling code harder to read and easy to mix up. The fields should have plain descriptive names, and they should match the naming used in the splash screen. Behaviour must not change.

In FaceMatchImageView, onCreate reads the display width into screenWW and the height into screenHH before calling Initialize(). The image-loading code later sets finalImgWidth from screenWW in both branches. In each branch the height is derived by scaling the image's height by the ratio of the target width to its own width, which keeps the aspect ratio. Nothing is broken. The doubled-letter names just hide meaning, and a reader has to check the assignment to know that WW means width. I'm renaming them to screenWidth and screenHeight and updating every use. SplashScreen gets the same rename at the same time, along with dropping the trailing underscores on getBitmapFromURL_ and loadAD_, so the two activities read alike.

This is a pure rename. The values, the read-before-Initialize() ordering noted in the comment, and the scaling arithmetic all stay exactly as they are. The fields are private, so no outside code can refer to them. I still need to make sure no reference to the old names is left anywhere in the class; otherwise the file won't compile. screenHeight is assigned here but not read in the visible code. I'll leave that alone. No new test is needed. A successful build, plus images still scaling to full screen width with the same heights, is enough.